In the History activity, the success callbacks for the roll-call history and question history requests both name their result parameter `db`, which says nothing about what it holds. Readers have to check the generic type to know which payload they have. Give these parameters descriptive names so the two callbacks read clearly, with no change in behaviour.

Right now History makes two requests, `getRollCallHistory` and `listHistory`. Each uses an anonymous `APICallBack` whose `onSuccess` takes a parameter called `db`. One callback pulls `getRollCallRecords()` into `rollCallArray` and the other pulls `getChapterList()` into `chapterArray`, and both then call `prepareToInitHistoryList()`. The name `db` is misleading because nothing here is a database. It also reads the same in both callbacks, which makes it easy to mix up the `RollCallHistory` and `QuestionHistory` payloads.

I'll rename each parameter after its type, to `rollCallHistory` and `questionHistory`, and update the one use inside each body. A shared name like `result` would keep the two callbacks hard to tell apart, so I'm not using that. The parameters are local to their anonymous classes, so nothing outside them is affected. The same renaming is happening across the other history-related screens, so the names will match there. Behaviour does not change, so no new test is needed. I only need the project to compile and the history list to load as before.